The activity setup methods across the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.rl_back)` or `(TextView) findViewById(...)`. The settings screen's `inti()` does this for every row and label. Those casts are redundant noise, they get flagged as warnings, and they make the view wiring harder to read. Some screens already use the uncast form, so the style is inconsistent. The view lookups should be written without casts while every screen keeps behaving exactly as it does today.

In `SystemActivity.inti()` every view lookup carries an explicit cast: the back row, the title text, the two `Switch` fields `jieshou` and `wifi`, the four `TextView` fields, and the `user_out`, `wdfk` and `wdjnr` rows. Each cast repeats a type the target already declares. `findViewById` probably returns a generic `T extends View`, since `MusicActivity` already assigns `music_list` without a cast, so the compiler can infer the type from the local or field it is assigned to. The casts are leftovers from an older API style.

My fix is to drop the cast and leave the declared types alone. The other option would be to widen the fields to `View`, but the code calls `setText` on the `TextView`s and probably uses the `Switch` state elsewhere in the class, so the narrow types have to stay. Behaviour does not change. A wrong layout id still fails at the point of assignment as a `ClassCastException`, as before, just from inside the inferred cast. Everything else stays untouched: the `Url.USER_TOKEN` check that hides the logout row, the click-listener wiring, and the cache-size text. I apply the same cleanup to `MusicActivity`, `WebViewActivity`, `SubmitActivity`, `SwitchCurrencyActivity`, the two today-in-history activities, and `YiJiLookActivity`. That last one extends plain `Activity`, so I need to check its `findViewById` is the generic form too.

This is purely syntactic, so no new unit test is needed. The checks are that the project compiles without the redundant-cast warnings and that a quick launch of each screen still finds and binds its views.